The discovery module registers its own ExportBindWechatImpl with ARouter at "/login/register_wx". The login module owns that route, so two providers claim the same path, and callers that look up WeChat binding may get the wrong class. The path should resolve only to the login module's implementation. The discovery copy also has to compile against the login HttpService as it is now exposed.

Right now the discovery-side ExportBindWechatImpl carries a @Route annotation for "/login/register_wx", and its comment says ARouter hands this class to anyone who looks up that path. The login module probably has its own ExportBindWechatImpl for the same route, and a duplicate path makes the lookup ambiguous. The cleanest fix is to drop the annotation and its import rather than rename the path. A new path would leave an unused second binding service that callers would have to know about. I'll keep the class itself, since other code may still construct it directly, and rewrite the doc comment to say the route belongs to the login module.

This class calls HttpService.getApi(). Other data classes are moving to HttpService.instance and HttpService.api, so the bindWechat call should become HttpService.api. Whether login's HttpService really exposes api as a property still needs checking.

Two behaviours stay as they are. The token falls back to an empty string, and the callback fires only when openid_app is present. A test should confirm that ARouter resolves "/login/register_wx" to the login module's class.